The wifi state orchestrator only accepts a non-null Context, but the antivirus wrapper and scanner listener orchestrator now hold a nullable one. It should accept a missing context without crashing, and simply report no network state in that case.

Today LookoutWifiStateOrchestrator takes a non-null Context and calls context.getSystemService(Context.WIFI_SERVICE) directly. The class comment says any exception is only logged and no NetworkInfoState is sent when one occurs. Since LookoutAntivirusWrapper and LookoutScannerListenerOrchestrator are moving to Context?, this constructor has to accept a nullable context too. Otherwise whoever builds it would need !! or an extra guard.

I make the parameter Context? and use a safe call on getSystemService. A null context then gives null, which the existing elvis turns into the NullPointerException it already throws when WifiManager is missing. That exception goes through the logging-only failure path the class comment describes, so I don't add a separate early return. The cm used for activeNetworkInfo is probably also taken from the context, so I still need to check how it is obtained and make that null-tolerant as well. A test should build the orchestrator with a null context, run the reporting path, and check that nothing is thrown out of it and that stateOrchestrator receives no NetworkInfoState.